Several files import the Compose runtime's ComposerImpl under the alias UiComposerImpl. The class gets renamed at import time for no reason, so reading the code or searching for ComposerImpl across the project is harder than it should be. The code should refer to ComposerImpl by its real name everywhere, the same way Composer already is. Behaviour must stay exactly the same.

In UiBlockFunction, each branch casts the incoming Composer to UiComposerImpl. The casts happen in the skip check, where (third as Number).toInt() and 0x51 is compared against 16 before isSkipping() is called, and again before startGroup(-880864513). UiComposerImpl is only an import alias for androidx.compose.runtime.ComposerImpl. Nothing named ComposerImpl is otherwise imported here, so there is no name clash that would explain the alias. Its only effect is to hide the real type. Composer is already imported without an alias, so dropping the alias makes the two imports consistent. I'm dropping the alias rather than renaming it. A new alias would just swap one indirection for another.

The alias only exists at compile time, so swapping the name does not change what gets cast or called. The same import pattern shows up in StoryActions, SessionController5, CourseHeaderViews, SettingsScreen, SponsorshipHolder, LoginUiUtils and probably more files. Each one needs both its import and every cast updated together, or it will fail to compile on an unresolved UiComposerImpl. Before finishing I should search for any remaining uses. No new test is needed. The project compiling, together with the existing composition behaviour staying unchanged, shows the change worked.